In CommandTransferConst, getEventStatus() returns the bare numbers 11 and 12 when the event list is empty or holds more than one event. Callers can't tell what those values mean. The method should return named, shared status values so its results match the event status vocabulary used elsewhere.

Today getEventStatus() looks at evtList. If the list is empty it returns 11. If it has more than one entry it returns 12. Otherwise it returns the single event's getStatus(). The literals are magic numbers. Anyone comparing the result has to know that 11 means "no event" and 12 means "ambiguous", and that knowledge probably lives only in scattered comparisons elsewhere. EventHead already defines STATUS_NULL and STATUS_UNKNOWN for these two cases, so I'll return those instead of declaring new private constants here. That keeps one source of truth.

I still need to confirm that STATUS_NULL is 11 and STATUS_UNKNOWN is 12. Otherwise callers that compare against raw numbers would change behaviour. I'll also inline the single-event branch, since the local variable adds nothing. A test should cover all three cases: an empty list, two or more events, and exactly one event whose status passes through unchanged.